The wheel picker view doesn't build against the RecyclerView, layout manager and adapter-helper libraries the project now uses. Its calls use short, unclear method names that match none of those libraries' public methods, including the method the custom layout manager claims to override. Other screens are being brought onto the same library APIs, and this view has to follow so the app compiles again. The picker should keep its current behaviour: centre-item highlighting, scrolling to a target, the scroll lock, item text and colours, and selection reporting.

The picker is a RecyclerView with a snap helper. It finds the child nearest the centre, colours it with colorSelected and its neighbour with colorNormal, and stores the matching string in selected. To get there it calls recyclerView.h(child) and then .f() on the result, which is meant as a holder lookup followed by an adapter position. Jumping to an item goes through getLayoutManager().i(index). The anonymous LinearLayoutManager overrides b() to return canScroll. The adapter's convert calls helper.a(...) and helper.d(...) to set the text and the colour. The scroll listener reads selected from findCenterHolder().f() and logs getLayoutManager().e() next to the child count.

None of these one-letter names are methods on the RecyclerView, LayoutManager or BaseViewHolder APIs the project compiles against. That is the whole problem. The @Override on b() makes it worse: the compiler rejects it outright. If it were only an unannotated extra method, canScroll would quietly stop having any effect. The other files moving in the same pass, such as swipe-refresh colours going through ContextCompat.getColor and Rx chains written as subscribeOn, observeOn and subscribe, suggest the same kind of breakage is being fixed across the codebase.

The fix is to map each call to the real public method that does what the surrounding code clearly expects. The holder lookup becomes getChildViewHolder. The position becomes getAdapterPosition. The scroll becomes scrollToPosition. The scroll lock becomes an override of canScrollVertically. The helper calls become setText and setTextColor. The logged count becomes getItemCount. I pick the adapter position over the layout position because the value indexes items, which is the adapter's data list. I'll keep the logic, the try/catch blocks and the colour resources as they are. Changing behaviour while repairing the build would make any regression hard to trace.

Some edge cases carry over unchanged. getAdapterPosition can return the no-position value for a holder whose binding is pending, and items.get would then throw. Every such read already sits inside a try/catch. In the scroll listener the catch is empty, so selected keeps its previous value, as the comment there says. In the centre-finding method the exception is logged through Trace.logException. In the scroll-to method, scrollToPosition is only called when toIndex or old is zero or greater, and that guard stays. The canScrollVertically override now really does decide whether the user can drag the list. I'll check that the places that set canScroll expect it to block scrolling, which it probably never reliably did before.

Anything else in this class that still uses short names, such as snap-helper or adapter setup outside these hunks, will need the same treatment. The imports probably need to move to the androidx RecyclerView and ContextCompat packages if they haven't already. I also need to confirm that the BaseQuickAdapter version on the classpath really provides setText and setTextColor with an id-and-value signature.

A test should check several things. Scrolling so a given item is centred leaves that item in selected and coloured with colorSelected. Asking for a target that is in items scrolls to it, and asking for one that isn't falls back to the previously selected index. With canScroll false, a vertical drag doesn't move the list. Each bound row shows its string, in white when it equals selected and in the 4d4d4d colour otherwise. The listener receives the centred value after a scroll, and an empty list doesn't crash.